Opening this preview screen crashes with a cast error. The code remembers the expanded/collapsed state of the score sections and then reads it back as a different type from the one it stored. The preview should render, and toggling expansion should work in memory.

Right now the remembered value comes from mutableStateOf, which wraps a plain map copy made with MapsKt.toMap(expandedMap). The next statement then casts that value to SnapshotStateMap. A mutable state holder is not a snapshot map, so the cast fails every time it runs. That includes the first composition, where the value has only just been created.

One option is to store a snapshot map so that it matches the cast. I would rather make the cast match what is actually stored: a single structural-equality state holding a whole map. The later code probably reads and replaces the whole map rather than changing single entries, though I still need to check every use of expandedStates. The type q1_2 from app.sync has an unclear name, so I need to confirm it is the mutable-state type that mutableStateOf returns. I also need to make sure nothing else in the file still relies on the SnapshotStateMap import, and update the comment so it describes the state holder. A test should compose the preview without a ClassCastException and check that toggling a section changes its expanded state.